Several game tests reach into the main menu's package-private stage field using the same hand-written reflection boilerplate. The tests should read that field through one shared test-support path, not each repeat getDeclaredField, setAccessible and a cast. Then menu taps stay short and consistent, and no test carries its own try/catch.

Right now CheckersTest's setup wraps a reflective lookup of "stage" on the current screen's class in a try/catch. It rethrows ReflectiveOperationException as an AssertionError, casts the result to Stage, and taps the actor hit at 399, 255. PegTest does the same thing differently: it looks the field up on MainScreen.class directly and lets the checked exception propagate. I want a single generic helper in GdxTestSupport that takes an object and a field name and returns the value typed by the caller. Each test then calls it as GdxTestSupport.<Stage>field(screen, "stage"), and the java.lang.reflect.Field imports go away.

The helper probably has to handle the checked exception itself, likely by wrapping it unchecked, so that the CheckersTest setup doesn't need its own catch. I should check how it resolves the field, since the runtime class may differ from the declaring class. The existing tests still pin the behaviour: after the tap, the screen must be a MainScreen in CheckersTest, and PegTest still gets a MenuScreen back.